The tickets screen in technical support is coming into the build, but its list still behaves as though it were not. The spacing rules for the tickets list are kept aside with the screens that are not built yet. So are its load-more paging and its loader. Today, notification rows do not get their side and top insets, the last ticket does not get its bottom gap, and scrolling to the end does not load more tickets. Tickets should get these rules in the build, and the rules for orders, statement attachments and withdrawal should stay where they are.

ListItemDecoration picks a rule by viewType and casts the target to match. Right now it handles only the drawable divider case 1 itself. The tickets rule (viewType 0) sits in ExternalListItemDecoration, which is kept out of the build, together with 2, 3 and the default. That rule gives a TicketNotificationItem 16 on the left and right, 12 on top and 0 below. Otherwise, if the row is the last position taken from the state's item count, it gets 80 below. Every other row falls through to super.a. I move that case 0 into ListItemDecoration with the same numbers and the same order of checks. A notification in the last position therefore still gets the notification insets and not the 80 bottom gap.

The external copy uses short calls: RecyclerView.L, state.b(), adapter.e.f and x0_2.k. I write it with getChildAdapterPosition, getItemCount, adapter.getItems() and Lazies.dpToPx, which I take to be the same operations under readable names. I still need to confirm that, above all for dpToPx. I keep yf.q_2.n1 for the lookup, because it probably returns null when the position is out of range, for example -1 while a view is being removed. A mismatched target still throws ClassCastException.

Other pieces move along with this. Case 0 comes out of ExternalListItemDecoration and both class comments are updated. The tickets constructor of the pagination listener moves into FragmentPaginationListener as a public constructor with viewType 0. The ticket loader case moves from ExternalLoadMoreListener into LoadMoreListener. Tests should pin down the offsets for a notification row, the last row and a middle row, and should check that reaching the end of the list launches LoadTicketsContinuation.